When the security check reply cannot be decrypted or parsed, the screen does not handle it cleanly: it carries on as if a result had arrived and can fail while building the dialog. A bad reply should be quietly ignored, the same way an empty reply already is.

Right now handleSecurityResponse returns early only for a null or empty string. Otherwise it tries to decrypt into json, and if that throws it just prints the stack trace. It then passes whatever json holds to JsonUtil.fromJson and stores the outcome in result. After a decrypt failure, json is probably empty or null. Malformed content probably also makes fromJson return null, so result ends up null. The code after that builds the dialog from result's fields: on success it shows search info, product name and search count, and otherwise the server's error message. With a null result that almost certainly throws.

The smallest fix that covers both failures is a null check on result right after parsing, returning silently. I prefer that to returning from the catch block alone, because parse failures on text that decrypts fine would still get through. The method comment needs to say that undecryptable or unparsable replies are ignored. A test should feed a reply that fails to decrypt and one that decrypts to invalid JSON, and confirm that no dialog appears and nothing is thrown.